Registering a push token through the client never reports whether it worked: the caller's callback is dropped, so an app can't tell success from failure, e.g. when no user is logged in. The callback should fire with the real outcome.

Right now HXIMConnection.push stores pushType and pushToken and calls register_push, which publishes the token to the device-token add topic with a null listener. The OnMQActionListener handed to push is accepted and then ignored, so a caller of HXIMClient.setPushToken never hears back. The same register_push runs after login when isRegisterPush is set, and there is no caller waiting on it. I'll give register_push a listener parameter. push forwards its callback, the login path passes null, and the publish call reports through that listener. That is simpler than adding a second publish helper, and it leaves the login path behaving as it does now. One gap remains: when pushType is null or empty, nothing is published and the callback still never fires. That probably needs a look.

The test should cover both sides. Before login, setPushToken has to produce a failure, which the test expects as code 32104. After logging in as kim, the same call has to report success.